In MultiTaskRunnable's case 14, the session's result is completed through an opaque type `ky0` with methods `k` and `i`. A reader cannot tell what these do without looking them up. Make this path read clearly as "set the value, or set the exception", with no change in behaviour.

In case 14, run() pulls an ai0 session, a result holder, a zi0 controller and a v6 connect result out of its fields. It then calls session.c(controller2, connectResult) and passes the value to result.k. A RuntimeException is caught and handed to result.i. Anything else, such as an Error, propagates out of run(). The names ky0, k and i say nothing about what they do. From how they are used, they are probably a settable future's set and setException. I want the type renamed to SettableResult with set and setException, so the intent is clear where it is used.

This is a rename, not a behaviour change. The catch stays limited to RuntimeException, and I update the comment to use the new method names. The class declaration and every other caller of ky0, k and i in the project need the same rename, and I still need to check for them. Existing tests around this session-connect path should pass unchanged. A test could check that a thrown RuntimeException reaches setException and that an Error still escapes run().